In the SNMP message decoder, the community string decoded from an incoming message sits in a local called `str`, which says nothing about what it holds. Readers following it through to the trap and PDU assignments have to trace back to learn its meaning. It should carry a descriptive name, with no change in behavior.

The decoding method reads the community bytes with `decodeBytes()` and builds a String from them with the default charset. It then peeks at the PDU tag and later assigns that same String to either `trap.community` or `pdu.community`. The variable is named `str`, and across the long stretch of tag-matching logic in between, that name hides its role. I will rename it to `community` at the declaration and at both assignment sites. That name matches the field it ends up in and the wording used elsewhere in the project, where similar generic locals like `obj` and `str` are getting role-based names.

Nothing else in the method changes: the String construction, the saved offset, the trap path and the PDU path all stay as they are. The name `community` might collide with an existing local or parameter in this method, so I need to check for that. A reference to the field inside the method would only be shadowed if it is accessed without qualification. Existing decode tests should pass unchanged. At most, one test could assert that a decoded v1 trap and a regular PDU both carry the sent community string.